The exit entity's code is cluttered with explicit casts of its container to SpineAnimationEntity wherever it reads or writes the view-state animation name: in the double-tap guard, in the idle and effect setters, and in the open animation. The class is already declared over SpineAnimationEntity, so these casts add noise and hide what the generic typing is meant to guarantee. I want the container used directly through its declared type, with no change in behaviour. Tap handling, idle, effect and open should act exactly as they do now.

Right now, in four places, ExitEntity casts containerEntity to SpineAnimationEntity before calling getProperty or setProperty with VIEW_STATE_ANIMATION_NAME. These places are the tap guard that skips playOpen when the state is already "open", the idle setter, the effect setter and the open sequence. Around those spots, the other calls on containerEntity (stop, setAnimation, play, setRepeatCount, setTimeScale, setAnimationListener) already go through without a cast. The class is declared as extending QuizContainer<SpineAnimationEntity>. That suggests the container field is meant to carry that type parameter, which would make the casts redundant.

I am dropping the casts and calling getProperty and setProperty on containerEntity directly. This only compiles if the field is typed as the generic parameter in QuizContainer and not as a broader base type. I need to check that in QuizContainer and line it up as part of the same work, probably alongside the other files that change. I prefer this to keeping the casts or adding a helper accessor. The point is that the type parameter already says what the container is, and repeating that at every call site defeats it. The property key and the string values "open", "idle" and "effect" stay exactly as they are, and so does the order of calls in each method.

This is a compile-time cleanup, so runtime behaviour should not change. A test should pin down that after setIdle the property reads "idle", after the effect setter it reads "effect", and after playOpen it reads "open". It should also check that a second tap while the state is "open" does not start playOpen again.